The Dashboard screen calls its libraries through short, opaque names: the in-app update manager and its install-state listener, the navigation drawer, the drawer toggle, the swipe-to-refresh layout, the banner ViewPager, and the Retrofit calls are all reached through methods like a(), b(), d() and types like c_2. Nobody can tell what the code does without guessing, and it stays tied to those names. The screen should use each library's ordinary public API names, and its behaviour should not change. This work is part of the same cleanup happening in the other activities and the API interface.

Today the activity holds its update manager as a type whose name tells me nothing, and gets it from a static a(context). It registers the listener with a(listener), then calls b().a(...) to fetch update info and attach a success callback. Inside that callback, i() == 2 together with a(1) decides whether to call a(info, 1, this, 1013). The listener is an anonymous c_2 with a single a(state) method. It reads state.d(), shows an install snackbar on 11 that calls appUpdateManager.a() when tapped, unregisters through b(listener) on 4, and logs any other number. The drawer, pager and refresh code have the same problem: drawerLayout.a(GravityCompat.START) closes the drawer, e(...) checks whether it is open, swipeRefreshLayout.b() asks whether it is refreshing, and navigationView.a(0) fetches the header.

The cause is simply that these call sites use unclear identifiers instead of each library's public API. Every one of them has a direct public equivalent: AppUpdateManagerFactory.create, registerListener, unregisterListener, completeUpdate, getAppUpdateInfo with addOnSuccessListener, updateAvailability, isUpdateTypeAllowed, startUpdateFlowForResult, InstallStateUpdatedListener.onStateUpdate with installStatus, closeDrawer, isDrawerOpen, addDrawerListener, syncState, getHeaderView, isRefreshing, addOnPageChangeListener, setCurrentItem, and Retrofit's enqueue.

I'll rename one for one and leave the logic exactly as it is. The code itself suggests going further, for example swapping the literals 11, 4, 2 and 1 for the library's named status constants. I'm keeping the literals anyway. The existing comments already explain them, and keeping them means the conditions stay byte-for-byte the same, so the rename cannot quietly change a comparison. The request code 1013 stays as well. The snackbar action still checks appUpdateManager for null when it is tapped, just as the comment on installStateListener says.

Overloads are where a mistake is most likely, because mapping by name alone fails when two methods share a short name. On the drawer, a(GravityCompat.START) is closeDrawer while a(toggle) is addDrawerListener. The old ViewPager.j listener has b(int) for page selected, a(int) for scroll state changed, and a(int, float, int) for scrolled, so I have to go by signature and by what each body does. bannerViewPager.a(bannerIndex, true) in the banner timer is setCurrentItem, not the listener registration. I need to make sure bannerIndex is still updated in onPageSelected, because that is what keeps the dots and the timer in step.

The Retrofit calls in loadDashboard, logout and the profile edit all change from .a(callback) to .enqueue(callback). That only compiles if the service interface returns retrofit2.Call. The interface is being converted to retrofit2 types in the same effort, and AddressListActivity and DeliveryDetailsActivity are moving to enqueue too. The other activities also rename some endpoint methods, so I still need to check that getDashboard, logout and editProfile keep their current names in the interface. The imports here switch to the Play Core appupdate and install packages.

For verification, a successful build is the main check, because a wrong mapping would usually fail to compile or land on the wrong overload. Beyond that, a test should confirm four things. Install status 11 shows the install snackbar, and status 4 unregisters the listener. Back press closes the drawer when it is open and otherwise shows the exit dialog. Pull-to-refresh ends with the spinner stopped whether or not the network is available. Swiping the banner updates bannerIndex and the highlighted dot.